The voice recorder dialog can crash when a recording is stopped or finished while the background amplitude-polling thread is still running. That thread may read the amplitude just as the main thread stops and drops the recorder. Stopping a recording should never crash the app.

The polling thread sleeps for 200 ms, adds 0.2 to recodeTime, and then calls mr.getAmplitude() if neither mCancel nor mFinish is set. Meanwhile stopRecording runs on the main thread. It checks mr for null, calls mr.stop(), and probably releases the recorder and sets mr to null afterwards, so that part still needs a look. Nothing orders these two threads. The flags can be read just before they flip, and the poller can then call getAmplitude on a stopped or released recorder, or on null.

Marking the flags volatile would not close this window. The check and the call have to be atomic with respect to the stop. So I make stopRecording synchronized on the dialog instance, and I wrap the poller's flag check, null check and getAmplitude call in a synchronized block on KdRecorderDialog.this. That way both sides share one lock. I keep the sleep and the handler messages outside the lock so the main thread is never blocked for long. A test should stop the recording while polling is active and confirm there is no exception.